When sending the upload-count message fails after an upload ends, the exception is silently swallowed. counterUpload is then left unreset, so the next report counts old uploads again. The failure should be logged, and the counter should always start fresh for the next session.

At the end of an upload, the code stops the load, ends the "upload" activity, sleeps for popupDelay, and then calls SendMessage with counterUpload as a string. It resets counterUpload to 0 only when that call succeeds. Anything thrown lands in an empty catch: an interrupted sleep, a null current activity, or an activity of neither base screen. The counter then keeps its old value and is added to the next upload's total. The analytics PC_RECEIVE_END event is logged after the try either way. Nobody sees the failure either.

I could move the reset to a finally block, but I'd rather keep the handling visible in the catch. There I log with Log.e, including the undelivered count and the exception, and then reset. The value has to go into the message before it is zeroed. The explanatory comment needs updating to match. A test should force SendMessage to throw, for example with no current activity, and check that counterUpload is 0 and the end event is still logged.